The user group record that the server returns carries only its id, name, resource space and users. A client cannot tell where to send someone after picking a group, or whether that group may be edited or deleted. The group data should include this so the client can act on it.

UserGroupDto today holds id, name, a resourceSpace string and a list of UserDto. Nothing in it gives a landing path for the group or any flag about which actions are allowed on it. Any screen that lists groups probably has to guess, or make a second call, before it can show edit and delete controls. I'm adding three fields: redirectPath as a String, and editEnable and deleteEnable as primitive booleans. Each gets the usual getter and setter, and the booleans get is-prefixed getters so JSON binding shows them as editEnable and deleteEnable. Using primitives means an unset flag reads as false, not null, which is the cautious default for a permission-like switch.

The mapping that builds this DTO from the stored group still needs a look to see where these values get filled. Otherwise they stay null or false. A test should create a group through /userGroup and check that the response carries the new keys with the expected defaults.